The market API interface takes its request annotations from imports whose names are unclear and which do not resolve to Retrofit's HTTP annotations. So the interface probably fails to compile, or Retrofit cannot build market requests from it. Market calls need to send the right method, path, query, headers and body.

Today the interface imports nine short, unclear names from `Vu` (AH_2, Aly_2, DTJ_2, OXK_2, TBm_2, XHW_2, fxa_2, h_2, o). The method declarations use these names as annotations. Retrofit only reads its own `retrofit2.http` annotations, so nothing on these methods tells it what request to build. The simplest fix is to keep every name the file already uses and have each import point, through an alias, at the matching Retrofit annotation: Header, POST, DELETE, Query, Path, PUT, GET, Body and Headers. That leaves the method declarations alone and keeps the change to the import block. Renaming each use across the file would work too, but it would touch far more code for the same result.

The risk is a wrong pairing, because the compiler would not catch every swap. For example, it would not catch POST used where PUT is meant, or Path where Query is meant. So I need to check each use against what its arguments imply. Headers (o) should take an array of fixed header strings, Header (AH_2) a single name, and Body (h_2) should sit on a DTO parameter. A test should build the service through `NetworkServiceProvider` against a loopback server. It should then assert the HTTP method, path, query string, the `user_token` header and the body of each call, the way the new league-join test does.